The auth-check step in the task thread posts its reply (what 4) without the payment callback, while every other reply carries it. The response handler reads the callback from each reply, so on this path it gets nothing and cannot report the outcome to the caller. The auth-check reply should carry the callback like the others. The thread also still calls helper, order-info and auth-session methods under names the surrounding code no longer uses, so it has to follow those names again before it builds.

In `runAuthCheck` the thread obtains a message from `replyHandler`, sets `what` to 4 and `arg1` to the global status from `ErrorCodes.getStatusCode()`, and sends it. It never sets `obj`, and the Javadoc even says this reply carries no callback. The response handler reads the callback from the message, so on this path it probably finds null and cannot tell the caller anything. The fix is to set `reply.obj = mCallback`, exactly as the other replies do. I also reword the Javadoc so it no longer says the reply has no callback. I could have had the handler look the callback up some other way for message 4, but keeping every reply the same shape is simpler and keeps the handler uniform.

The rest of the file has to follow API changes elsewhere. The order-info accessor is now `getPayCode` instead of `getPaycode`, and other files already use it, so `runPurchase` must call `getPayCode` when it hands the pay code to `UnsubscribeFactory().unsubscribe`. In `runInit` the start call becomes `SdkHelper.report`. On the auth session, `requestHandler` now goes through `setCallbackHandler`, `replyHandler` goes through `setRetryHandler`, and `setPageSize(orderInfo.getOrderCount())` takes the place of `setExtra`. These names are unclear to me, so I will check their callers, so I'm sure later auth steps still post to this thread and reply to the caller, as the existing comment says.

A test should send an auth check through the thread and assert that the what-4 reply has `obj` equal to the callback that was passed in, and `arg1` equal to the current status code. It should cover both the 240 status and the normal status. It should also check that the purchase path still passes the right pay code.